The pickup-day screen misbehaves in several ways. It can crash if the user leaves before the slot or drop-off replies arrive. It also crashes when a branch returns no pickup days, and date parsing fails on phones set to a non-English language. After the user picks a day, scrolling the strip can quietly switch the choice back to the default third day. Switching days can also keep the old day's time slot even though the grid shows the new day's first slot. Pickup requests need to carry the day and slot the user actually sees selected, on any device language.

The fragment fetches pickup slots, then drop-off options, through Retrofit callbacks. Those callbacks touch views such as `llProgress` and show a Toast built from `getActivity()`. When the user backs out first, the reply still arrives and the fragment is no longer attached. So each of these entry points, the pickup `success` and both drop-off callbacks, should return at once when `getActivity()` is null. I prefer that early return to cancelling requests, because the Retrofit 1 callback style here gives no simple handle to cancel.

`DayAdapter`'s constructor prepends the two days before the first pickup date. To do that it parses the first entry with a `SimpleDateFormat("dd MMM yyyy")`. An empty list leaves nothing to parse from, so the constructor should store the list and context and return early. The format also uses the default locale, so on a French or German device "MMM" will not match the English month abbreviations the server probably sends. Parsing then throws or gives wrong dates. Passing `Locale.US` to both formats, the one in the constructor and the one in `getView`, fixes that. I need to make sure `java.util.Locale` is imported in this file.

The selection bug comes from `getView`. Whenever position 2 is bound, it unconditionally sets `finalizedDate` to that day, shows its arrow and loads its slots. Rebinding happens on scroll and recycling, so a user's earlier tap on another day gets overwritten. Keeping a separate "user has chosen" flag would work, but `finalizedDate` already holds the needed state. Position 2 should claim the default only when nothing is chosen yet or when it is already the chosen day. For that to hold, the constructor has to reset `finalizedDate` to null, so a fresh adapter still picks its default. When the user taps a different day, the grid is rebuilt with that day's slots but `finalizedSlot` keeps the previous day's value. Clearing it to null matches what the grid shows. I should check that whatever reads `finalizedSlot` treats null as the first slot; that is probably the case but needs a look.

The drop-off day adapter in the sibling fragment has the same shape and needs the same empty-list guard, locale and selection fixes, so I am changing both together. The schedule and request screens also parse times with default locales and do 12-hour arithmetic, and those are being corrected alongside.

Tests should pin these behaviours down. Building the adapter with an empty list must not throw. The adapter's dates must parse under a non-English default locale. After selecting day four, rebinding position 2 must leave `finalizedDate` on day four. Choosing a new day must clear `finalizedSlot`. Delivering a success or failure callback after detach must not crash.